The in/out list adapter and several nearby handlers and callbacks are hard to read. They have redundant casts on list elements and response strings, and they build strings with verbose StringBuilder chains. The aim is plainer code that renders exactly the same text and colors, so future edits are less error-prone.

In getView, the adapter casts activity.inOutList.get(position) to AccountInorout twice. Since inOutList appears to be typed, the casts probably add nothing. The detail and amount text is built with new StringBuilder().append(...).toString(). I want to drop the casts and use String.valueOf(record.trade_name) and "-" + record.amount or "+" + record.amount. Both forms give the same output as the builder, including "null" for a null field, so nothing on screen changes. The "OUT" check keeps its minus sign and black color, and every other value keeps the plus sign and red.

I'm keeping existing behavior on purpose. A null record still skips all setText calls, and the second get(position) lookup stays as well. Those are separate questions and don't belong in a cleanup. The same cleanup applies to the related callbacks and handlers, where casts on response.result and builder-based toasts and labels get simpler. A test should check that an "OUT" record renders "-amount" in black, that any other value renders "+amount" in red, and that a null trade_name renders "null".